Renaming a photo or video in the gallery mangles the file name. Everything before the last underscore loses its underscores, so "2026-01-03_11.00.00_clip.jpg" renamed to "beach" becomes "2026-01-0311.00.00_beach.jpg" instead of "2026-01-03_11.00.00_beach.jpg". The list also shows the new title even when the rename on disk fails, so the screen and the files disagree. Files that share a title also share one cached thumbnail, so they can show the wrong image. Renames should keep the prefix intact, the list should change only after a real rename, and every file should get its own thumbnail.

The rename handler builds the new name by splitting file.name on "_", dropping the last part, and folding the rest with reduce { acc + it }. That concatenation loses every separator, as the comment admits: "a_b_clip.mp4" becomes "ab_new.mp4". The fix is to join the kept parts with joinToString("_"). That also handles the edge case better, since it returns an empty string for an empty list where reduce would throw. That case only comes up when the name has no underscore, which is the else branch anyway. The comment then has to describe the new behaviour, so "a_b_clip.mp4" becomes "a_b_new.mp4".

Next, file.renameTo returns a Boolean that is ignored. The list entry at selectedVideoRenaming is always replaced with the new title and path. If the rename fails, later actions use a path that does not exist. I keep the result and replace the entry only when it is true. The dialog still closes either way, and the entry is still replaced with a copy rather than changed in place, so its row recomposes. A failed rename then leaves the row as it was; I am not adding an error message here.

The thumbnail cache path is the title alone, which is the part after the last underscore. Two recordings both called "clip.mp4" with different timestamps collide, and the second one never gets its own thumbnail because the file is only created when absent. Keying on file.name removes the collision. The gallery test that expects the underscore-less name has to change to "2026-01-03_11.00.00_beach.jpg", and it should still check that the video directory is untouched.